The tests wait for asynchronous results in several different ways: some use the SDK test helper's await, the share tests use their own polling helper, and the friend-screen support has its own main-looper loop. There should be one shared way to wait. The MMI lifecycle test should also check only the lifecycle: while the activity is in front, a dispatched event reaches it once; after it pauses, the page clears and further events no longer reach it. It should not depend on the response payload or on the event's other fields.

Today this lifecycle test imports await from SdkTests and uses it to wait for AssistantHost.mmi().page() to become the front activity's name, and later to become null. Other test classes each poll in their own way. SdkUserInfoTest uses the same await, ShareActivityTest uses PayAwait.until, and FriendScreensSupport has a static waitFor that idles the main looper, sleeps and asserts on timeout. Having three helpers makes it easy for timeouts and looper handling to differ between tests. I plan to point all of them at a single waitFor on MainTestBase and remove the copy in FriendScreensSupport. Any remaining callers of the old helpers still need checking.

The test also asserts more than it claims to. The front activity builds an MmiEventResponse with setHandled(true) and "ok " plus the code. The test then checks isHandled, the "ok 201" data and the code, source, time and data fields of the received event as a list. After the pause it asserts that dispatch reports not handled. That ties a lifecycle test to the response format and to event field copying. I want the handler to record the event and return null. The test then dispatches an OK event and asserts exactly one event arrived. After front.pause() and waiting for the page to be null, it dispatches again and asserts the count is still 1. That count is what pins down the lifecycle behaviour.

Returning null means dispatch must tolerate a null response from the page. That is probably fine, but it needs a look in AssistantHost's mmi path. I also drop the imports of assertTrue and assertFalse, which are no longer used. If the response payload and field copying still matter, they belong in a separate focused test, not in this one.